The RxJava observer and task classes used by the WeChat file-cleaning screens hold a presenter, but the field and constructor parameter are still named as if they held a fragment or activity (fragmentRef, activityRef, fragment, activity). This misleads anyone reading the code. The names should match what the classes actually hold. Behaviour must stay exactly the same.

ImgChatRefreshObserver takes a WXFilePresenter, yet it stores it in a field called fragmentRef, and the constructor parameter is named fragment. In onNext it calls fragmentRef.prepareImgChat on fragmentRef.imgChatList and then casts fragmentRef.view to WXFileFragment. So a "fragment" reference is being used to reach a view, which reads backwards. The names are left over from when these classes probably held the fragment itself. The same mismatch appears in CopySuccessObserver, DeleteFileUpdateObserver, ChatImgLoadTask, FileCopyTask, FileDeleteObserver and AudDeleteObserver, and some of those use activityRef.

I am renaming the field and the parameter to presenter in each class, and I am not changing the types, the order of calls or the casts. That keeps this a pure rename. Because these are public final fields, I still need to search for any outside code that reads fragmentRef or activityRef and update it too, or the build breaks.

While I am in these classes I am also making two small clarity fixes. In CopySuccessObserver I rename the onNext argument to percent. In FileDeleteEmitter I give the list its generic type, which removes the unchecked cast in its loop.

Nothing here should change runtime behaviour, so the existing flow is what a test should confirm. After refresh, the view receives the prepared list, and onComplete still dismisses the loading dialog.